On the guide screen, the first dot starts out selected. After swiping to another page it stays selected, so two dots look selected at once. Only the dot for the current page should ever look selected, starting with the very first swipe.

When the guide loads, the loop that inflates `navigation_view` for each entry gives the dot at index 0 the `navigation_select_shpe` background and the others `navigation_unselect_shpe`. But `preView`, the field that tracks the selected dot, is documented as null until the first page change. The page-change handling probably resets `preView` to unselected only when it is non-null, then marks the new dot and stores it. On the first swipe there is nothing to reset, so the first dot keeps its selected look.

The fix is to assign `preView` to the first dot in the same branch that gives it the selected background, and to update the field comment to say it is null until the guide has loaded. I could add a special case for the first change in the listener instead. Recording the dot where it is drawn keeps the field and the screen in step from the start. A test should page the pager to index 1 and check that exactly one dot is selected, the second one.